ChatBox still reaches shared UI, text and input helpers through the old GameGlobals holder and DataUtils. The rest of the game is moving to the newer central Game access point: uiController, tModel, sceneManager and services. ChatBox needs to follow so it builds against the reorganised APIs and does not hold the project back from dropping the old holder. Chat must look and behave as it does now. The log fills from the bottom-left and scrolls. The input field's send action posts the message. The send button ends text entry first, then posts. Censoring and colouring of messages stay the same.

Right now ChatBox builds every widget through GameGlobals.ui: the log table, the vertical scroll pane, the text field, the send button, the container table and each message label. It reads its strings from GameGlobals.t: tap_to_type, send and the a_colon_b_tmp formatter. Input handling goes through DataUtils. doneTextField runs in the send button's change listener, and setupTextField wires the field's own send action to sendMessage. The other files changing alongside this one show the pattern across the codebase. GameGlobals, Game.UiFactory and Game.strings are being replaced by Game.uiController, Game.tModel, Game.sceneManager and Game.services. DataUtils is being dropped from imports. ChatBox has to move as well, or it is left pointing at a holder that is going away.

The renames are not all one-to-one, so I map each call to what the controller now offers. createTable and createTextField keep their names. createScrollPane becomes createFadeScrollPane. createLabel becomes createNormalLabel, which takes the same text, size of 8 and wrap flag, as GuildRankingTable's move to createNormalLabel also suggests. The DataUtils text-field helpers now live in Toast2, as hideKeyboard and bindTextInput. bindTextInput takes the same field, the send label and a Runnable that calls sendMessage. I could keep a thin GameGlobals shim instead to touch fewer call sites. But the sibling files go straight to the Game fields, and a shim would keep the old holder alive, which is exactly what this work is trying to end.

The main risk is behaviour drift hiding behind the renames. I still need to check three things. First, that createFadeScrollPane really is vertical-scrolling, given true as before, and only adds a fade. Second, that hideKeyboard does the same end-of-entry work that doneTextField did. Third, that bindTextInput fires on the same key or action as setupTextField. The existing comment says the field's send action calls sendMessage directly while the button first ends text entry. That ordering must hold. The comment also names doneTextField, so I should reword it to match the new helper.

The CENSOR_MASK replacement, the colour from colorHex and the padding on the log rows do not change. A test should build a ChatBox, fire the send button and check that the keyboard-dismiss helper runs before sendMessage. It should also trigger the field's send action and check that sendMessage runs once. Finally, it should add a message with a censored word and check that the label text is the masked "from: text" form from tModel.